This view model no longer compiles against the current data-layer and use-case APIs. Those APIs have renamed parameters and tightened their nullability. The NFC secure-block read, the network-status flow, the remote rounds lookup and the round selection/itinerary fetch calls all need to line up with the current signatures. Scanning a card to start a round must keep working exactly as it does now.

The view model calls several APIs whose shapes have moved underneath it. The NFC reader's readSecureBlock now takes blockOffset instead of blockIndex. networkStateHolder exposes isConnected as a property rather than a function. getRemoteRoundsUseCase expects a non-null driver id, and roundRepository.toggleSelected names its parameter idRound. itineraryRepository.getFromRemote wants a non-null idStream, while RoundDto.idStream is nullable. Each of these is a compile error, not a behaviour change.

For the rounds lookup by card reference there is no driver, so I pass an empty string where null used to go. Other callers seem to be normalising nullable ids with orEmpty() in the same way, for example SelectRoundScreenViewModel and SelectVehicleViewModel. Making the APIs nullable again would be the alternative, but they were tightened on purpose. I'll follow the same convention for round.idStream.

The open question is whether the use case and the repository treat an empty string the same as the old null. For example, they must not filter by an empty driver or request an empty stream. That needs a look in their implementations. CreateEmptyRoundRealisedUseCase now accepts a nullable idRound, which the round.id passed here still satisfies.

A test should check these things:
- scanning emits the search result paired with its reference
- startRound toggles selection before the itinerary fetch
- a null idStream reaches getFromRemote as ""
- on fetch failure nothing is created and no navigation happens